When an ItemStack array is serialized with tobyte and one item fails to encode, that slot is silently dropped. Every later item then shifts down one index on load, so inventories come back misaligned. A failed item should become an empty slot so that every index is kept.

Right now tobyte loops over the array. For each slot it writes one UTF string: "" for null or AIR, and otherwise the result of TheCoder.toString. That write sits inside a try whose catch does nothing. If TheCoder.toString throws, writeUTF is never called for that slot, so the stream has one entry fewer than the array has slots. The doc comment promises that every slot keeps its index. Reading back presumably maps entries to positions in order, so everything after the bad item lands one slot early and the last slot is lost. The fix is to write "" in the catch. A failed item then looks the same as an empty slot, and the count stays equal to a.length.

I could drop the item or abort the whole encode instead. Dropping it is what corrupts positions now. Aborting would lose every good item because of one bad one. An empty marker is already what frombyte probably treats as a blank slot. If writeUTF itself throws inside the catch, the stream is broken anyway, and the outer try handles that.

The sibling Utils has the same empty catch and needs the same fix. I'll update the doc comment as well. A test should encode an array whose middle item throws in TheCoder, decode it, and check that the length matches, that slot is empty, and the later items keep their indices.